The publication list items use several different DiffItem contracts, each with its own package and its own method names. Examples are isItemTheSame/isContentTheSame and isSameItem/isContentSame. They also take row ids from an unclear helper. Every item should implement the single ui.adapter.DiffItem so the shared adapter can diff all rows in the same way.

Right now PromotionsPublicationViewItem imports adapter.DiffItem and overrides isItemTheSame and isContentTheSame. It also overrides getItemId by calling w0_2.a(this), and it is unclear what that helper computes. AllPublicationsViewItemV2 implements a different app.ui.adapter.DiffItem with isSameItem/isContentSame and the same w0_2 id. The offers items import yet another diff.DiffItem. Because the contracts are fragmented, one delegate-based adapter cannot treat these items alike.

I'll move this item to ui.adapter.DiffItem and rename the overrides to areItemsTheSame and areContentsTheSame. I'll drop the getItemId override and the io.realm.w0_2 import, probably because the unified interface no longer requires an id. The content check stays as it is, with viewWidth, validity and the click lambda still part of it. Since lambdas compare by identity, rebuilt items will still rebind. I also need to confirm that nothing else calls getItemId on this type. A test should confirm that any two items of this type are the same item, and that a width change alone makes the contents differ.